The test for picking a second block before placing only proves indirectly that no second bedrock was handed out: it places twice and expects "Nothing in hand". It should check the player's inventory slot directly, so it fails only when an extra item is actually given.

Right now secondChoiceReplacesFirstWithoutSecondBedrock runs "op", "/zds stone_slab 1", "/zds log 1", then "place" twice. It expects two usage outputs, then "LOG:13" and "Nothing in hand". The second place stands in for the real claim, which is that choosing again replaces the pending choice without putting another bedrock in the slot. That couples the test to how a second placement reports an empty hand, which is a separate behaviour. If that message or the flow after placing changes, this test breaks for reasons unrelated to its name.

I'll keep a single "place" and its expected output, then look at the state directly. I get the player as the first key of Main.pl.blockplacer, which presumably holds the player once the choice is made, and assert that getInventory().getItem(1) is null. Slot 1 probably matches the number given in the /zds commands. Calling iterator().next() assumes the map still has that entry after placing, and I should confirm it does. I also need to import assertNull.